RateAppManager builds the in-app review prompt against short, unclear names: a type called h_2, classes f4.a_2, f4.b_2 and f4.c_2, and methods like n(), j(), a() and b(). Nobody can tell what the review flow does, and the code will break if those names shift. I want it written against the Play review library and the Play Services Task API under their real, readable names, so it is clear and maintainable. Prompt timing must not change, and the prompt must still run only when the review request succeeds.

Today startReviewFlow gets a manager from f4.c_2.a(context), asks it for a request with b(), and registers a completion callback with b(...). That callback is requestReview, which checks task.n() and, when it is true, casts task.j() to f4.a_2. It then calls manager.a(activity, info) and attaches ignoreReviewResult. The shapes fit the Play in-app review API closely. The factory's create becomes ReviewManagerFactory.create, then requestReviewFlow, then Task.isSuccessful and getResult, then launchReviewFlow, then addOnCompleteListener. So I can change each call for its real counterpart with no change in behavior.

I am going with the real types rather than wrapping the unclear ones in a thin adapter. An adapter would keep the dependency on names that mean nothing and add a layer with no use. With Task<ReviewInfo> typed through, the cast on getResult goes away. ignoreReviewResult takes a Task<Void>, so the method reference still fits addOnCompleteListener. The cast of context to AppCompatActivity stays as it is, along with its warning comment: a non-activity context still throws. Success is still the only path that launches the flow, and a failed request stays silent.

The build needs the Play review artifact and the Tasks classes on the classpath. The b3.h_2 import gives way to the com.google imports. Other classes still on short names probably need the same treatment, and that is worth a look. For a test, I would fake a ReviewManager and check two things: that launchReviewFlow is called only when the request task succeeds, and that it is called with the activity and the ReviewInfo that were returned.